The response type that the advert banner request parses into has a generic name, ContentListResponse, so nothing in its name ties it to banners. Give it a name that says it holds the banner list, and keep banner loading, caching and error toasts working exactly as now.

Today BannerDataCallback takes a ContentListResponse in handleResponse and casts the result to that type in onSuccess. VideoFragment keeps an advertCache typed on ContentListResponse and passes ContentListResponse.class when it requests URL_ADVERT. The entity's doc comment says it is a Gson target carrying a title and an item list, so the name hides that this payload is the banner list. Renaming the class to BannerListResponse fixes this. A new banner-specific subclass would leave a confusing generic parent behind. The fields, including ecode and title, stay as they are, so Gson parsing and the check on "0".equals(response.getEcode()) behave the same.

This is a pure rename, so every reference has to move in the same step. That means the entity class, the callback's import, parameter and cast, and the fragment's import, the DataManager generic, and the class literal. Otherwise the cast in onSuccess fails to compile. I still need to search for other users of the old name before committing. The behaviour to protect in a test is the same as before: a "0" ecode populates the banners, and a failure code only shows a toast and leaves the cache and the banners untouched.